In the campaign sign-up form, tapping a multi-choice option such as the decoration styles "中式" or "北欧" does update which options count as selected. However, the row the user sees may not visibly tell a selected option from an unselected one. Users need to see at a glance which styles they have picked before they submit. The form test should guard this visible distinction, not only the selected state.

The test for the campaign item fragment already checks selection logically. After tapping "中式" twice, it walks the view tree with `selected` and expects only "北欧" to remain. Nothing checks what the user actually sees, though. If the option rows were styled identically whatever their state, the test would still pass. I want an assertion that a selected row and an unselected row look different.

I'll add a small helper, `colour`. It finds the TextView whose text equals the option label, using `Binder.find` with a predicate, and reads the colour of the current layer of its background. Taking `getCurrent()` resolves a state-list drawable to whatever matches the view's present state. Casting to `ColorDrawable` assumes the option rows use plain colour backgrounds. If they use shapes or other drawables, the cast fails, so I still need to check how those rows are styled.

Comparing the two rows with `assertNotEquals` avoids hard-coding particular colours. It also pins the toggled-off "中式" row against the still-selected "北欧" row, which is the point where a toggle bug would show. Besides the helper, the test only needs imports for `ColorDrawable`, `Binder` and `assertNotEquals`.